In the roadshow visit add screen, when a photo upload succeeds after the activity's saved state (`data`) has become null, the code still goes on to record the photo. The likely result is a crash or a photo attached to nothing. Instead, the user should get a clear message saying saving failed and that they should log in again and retry. The message should be consistent across all three photo groups: on-site, other and destruction.

Each of the three upload callbacks (for xianChangImages, otherImages and xiaoHuiImages) already checks whether result.getData() is empty and shows "上传失败！图片编号为空！" in that case. Otherwise it sets the pid on uploadImage and adds it to the list. Nothing checks `data`. The code that follows each add probably dereferences `data` to store the pid list, so if `data` is null (most likely after a process restart or a lost session) the callback fails or silently loses the photo. I am not fully sure which code uses `data` after the add, so that still needs a look.

The simplest fix keeps the existing if/else chain. I add a branch between the empty-pid case and the success case that shows "保存数据失败！请重新登录后重试" and skips adding the image. Putting the branch there means the empty-pid message still wins, and the photo list does not drift out of sync with `data`. I could rebuild `data` here instead, but I don't know enough to reconstruct it correctly, so asking the user to log in again is the safer choice. A test should cover each of the three groups. With `data` null and a non-empty pid, the new toast should appear and the list should stay unchanged. With `data` present, behaviour should match what happens today.